The shared utility class exposes its constants and helpers under short names that say nothing, such as b_5, f, c, q0, S, B0, y_3. Callers like ViewingConditions are hard to read and review. The members should get descriptive names, and behaviour must not change.

ViewingConditions builds its white-point cone responses by multiplying whitePoint by h0_2.b_5. The doc comment on that array calls it "XYZ to CAM16 RGB", but the name does not say so. Cam16 uses the same matrix, along with f for sRGB to XYZ, c for the inverse CAM16 matrix and q0 for linearization. The ad-unit fields and helpers in h0_2 are just as opaque. I am giving the members names that match their comments: XYZ_TO_CAM16RGB, SRGB_TO_XYZ, CAM16RGB_TO_XYZ, linearized, log, applyConfigAdUnits, and so on. This is a pure rename. The matrix values and the arithmetic in ViewingConditions stay as they are.

The rename has to reach every reference together, or the build breaks. That covers Cam16, AppInitTask, GalleryUtils, the ad listeners and callbacks, ActionRunnable, and BrowseTest, which assigns the rewarded unit directly. Other users of h0_2 still need a search. A test should pin down that ViewingConditions.DEFAULT and Cam16.fromInt give the same values as before for a few known colors.